The test helpers for driving the app on screen have grown copies of each other. Two waits repeat the same poll-until-found loop, one differing only in how the view is found. Several step classes also carry their own sign-in, component lookup, wait-until and "is it on screen now" checks. The wanted outcome is one copy of each, so a fix to the waiting behaviour lands everywhere at once.

In ScreenWaits, shown and showing each run the same loop. They compute an end time from TIMEOUT_MS, settle the activity for 200 ms, try the lookup, and on IllegalArgumentException rethrow it once the deadline has passed. The only difference is the lookup: AppDriver.view by id name in one, AppDriver.withText in the other. I'll move the loop into a private found that takes a Supplier<View>, and have both public methods pass a lambda. A lambda fits because both lookups signal "not yet" the same way. Timeout, settle interval and the rethrown exception stay exactly as they are, so callers see no difference. The first attempt still happens only after one settle.

The instant check onScreen here does the same job as Discovery's similar text check, which is also going away. Both should go once no caller needs them; I still need to look at which callers are left, and any that remain must switch to a wait. In the other step classes, sign-in, app() and until move to shared helpers in Watching and Discovery. The existing chat, discovery and broadcast tests should still pass unchanged. One case to pin down: a view that appears late is still found, and one that never appears throws the finder's own exception after the timeout.